Reading the saved directions JSON back from app storage never closes the file. The stream is left open on every read, whether reading succeeds or hits an I/O error. That leaks a file handle each time directions are loaded. The file should always be closed once reading finishes.

Right now MapPresenter opens DIRECTION_JSON_FILE_NAME with context.openFileInput. It wraps the stream in an InputStreamReader and a BufferedReader, then builds the string line by line with readLine. The stream is never closed, on success or when an IOException leads to the null return. The same leak sits in WayPointManagerImpl's loadDirectionWayPointsFromFile, so that Java method gets try-with-resources in the same pass.

In Kotlin the natural fit is wrapping the reading in inputStream.use. That closes the stream when the block returns normally, including the early return of stringBuilder.toString() from inside the block, and also when readLine throws. I prefer it to a hand-written finally. Closing the underlying stream is enough, since the readers hold no other resources. The outer catch of IOException still yields null. A failure during close probably surfaces as an IOException there too. The readLine joining behaviour stays the same, so the JSON content should be unchanged. A test should check that the returned string matches the file contents and that the stream is closed after both a normal read and a read that throws.